The MeiZiTu list parser never fills in the original image URL, so every item's originalUrl comes back empty even when the page marks an image with a data-original attribute. The full-size link should be picked up whenever the markup provides one.

Right now MeiZiTuParser looks for data-original with getElementsByTag, so it searches for an element named data-original. Real markup has no such element, so the size check always fails and originalUrl stays "". Even if a match happened, the code would read the src attribute instead of data-original. The cause is that an attribute is being treated as a tag name. The fix is to search each li with getElementsByAttribute("data-original") and read that same attribute from the first match. I considered reading it straight off the first img, but the value may sit on a different child, so searching the whole li is the sturdier choice. I keep the empty-string fallback for items that lack the attribute.

The title and preview still come from get(0) on the img tags, so an li without an img still throws, and that stays as it is. A test should feed markup whose li holds an img with alt, src and data-original, and check that all three fields come through. It should also feed an li with no data-original and check that originalUrl is empty rather than an exception.